The SSH tab's connection test builds the remote binary directory path by tacking a hard-coded version string onto the work directory. If that path stops matching what the SSH job code uses, the test checks and creates the wrong directory. The test should use the same path as the job code.

Right now SSHTabTest makes binDir by appending the literal ".nanobin2.9.2" to workDir, and only when workDir is non-null and non-empty. The mkdir calls and directory listings that follow act on that path. The problem is that this literal copies knowledge the job code already owns. When the version moves on, or the job side changes how it lays out the binary folder, the test will create and list a different directory from the one that jobs really use. The same hard-coding of "2.9.2" also appears in MacOSDequarantiner, and that is being moved to Version.VERSION_FOR_MACOS in the same pass.

I could swap the literal for a version constant here as well. Asking SSHJobUnit for the path through SSHJobUnit.getBinaryDirectoryPath(workDir) is better, because then the joining rule lives in one place. I still need to check that it returns what is expected when workDir has no trailing separator, since the current code just concatenates the two strings. A test should confirm that the tab test and job submission resolve the same directory for a given workDir.